Several Robolectric test classes each keep their own copy of "poll until a condition holds", and they do not agree. The copies differ in deadline, sleep interval and whether the main looper's clock is advanced. Tap, dialog-lookup and next-activity helpers are also duplicated between the checkout and member tests. The order tests wait a full second of real time before a tap just to get past the app's double-tap guard. I want one shared wait and one shared set of UI helpers used everywhere, so the tests behave the same way, fail the same way and run faster.

The order tests have a private waitFor that takes a Callable<Boolean>. It sets a 15 second wall-clock deadline, idles the main looper, checks the condition, throws "timed out" once past the deadline, and otherwise sleeps 20 ms. Other tests solve the same problem differently. CheckoutTest's waitFor runs 300 rounds with idleFor of 50 ms and a 5 ms sleep. CartTest's until has a 10 second deadline, a 10 ms sleep and an idleFor of 50 ms. SettingTest loops up to 1000 times with a plain idle and then asserts on the text. So whether a waiting test moves the looper's clock forward depends on which class it is in. That alone can make a delayed post show up in one suite and never in another.

The fix is to keep a single until on TestServer, which every one of these tests already depends on, and have all of them import it statically. I am not keeping OrderJobsTest's version and pointing the others at it. The shared helper needs to be the one that suits the suites which advance the clock, such as the cart and checkout flows. It also should not throw a checked exception. SettingTest's own until can then drop its throws InterruptedException and become a one-line call to TestServer.until with a predicate on the text.

For OrderJobsTest the conversion is mechanical. Every waitFor call becomes until with the same lambda, and the Callable import goes away. The lambdas only read views, adapter counts, shadow state and the in-memory server's orders, so none of them throws a checked exception. Passing them as a boolean supplier is fine, and so is the method reference a::isFinishing. The evaluate test has Thread.sleep(1000) before publish.performClick(), commented as getting past the double-tap window. TestServer.noDoubleClick() already exists, since CheckoutTest's click uses it, so I call it there instead. That keeps the intent, drops a second of real sleep, and stops the test relying on the wall clock having moved.

The click, inDialog and next helpers are the same code in CheckoutTest and MemberUi, apart from comments and how the main looper is imported. They belong in a new shared TestUi class next to TestServer, and both places should static-import them. In CheckoutTest that also frees the Dialog, Field, Duration, BooleanSupplier and AppUtils imports. In MemberUi it frees Dialog, Looper, View, ShadowDialog and the shadowOf import. MemberUi keeps prefs and its payment helper. Other suites that carry similar copies still need a look so they can move over in the same pass.

There is one behaviour to watch. SettingTest used to end with an assertEquals, so a failure showed the expected and actual text. After delegating, a failure will probably surface as the shared helper's timeout instead, which is less telling. I accept that for consistency, but the helper's failure message should be clear. The shared until should also idle the looper at least once more after the condition turns true, the way CartTest's did. Otherwise assertions right after the wait can see half-settled views. The OrderJobsTest assertions that follow a wait, such as the toast text after a delete or the server status after confirming receipt, never had that, since its waitFor returned as soon as the check passed.

The existing tests are the check. Every converted assertion in OrderJobsTest, CheckoutTest, CartTest, SettingTest and the member tests should still pass without changing their expectations. The evaluate test in particular should still publish on its first tap now that the sleep is gone, which shows noDoubleClick really clears the guard. The whole run should also be noticeably shorter than before.